The FCC registration view model no longer builds against the current shared modules. The analytics events it reports (the ask-for-number, location choice and validate-registration events) now have different class and parameter names. The region mapper has moved packages. The regions response flag, the FCC details field and the success results are typed or named differently. Until it compiles again the whole registration flow is blocked. It needs to follow the current APIs while sending the same analytics values, applying the same override rule and activating FCC in the same order as today.

Today the view model reports three events through `corsair.track`. `AskForDravoriaNumber` carries whether a previous number exists and the region id, falling back to "Unknown". `LocationChoice` carries whether the user declined, and `ValidateRegistration` carries the combined validity of name, SSN, birth date and address. The class also imports `regionToItem` from a bare `mapper` package and builds `FccDetails` with an `ssn` field. It reads `isDidwwPhoneNumberOverrideRequired` from the regions response and matches `Resource.Success` while using `it.data` as if it were already typed. None of that matches the current modules any longer.

The events now live under other names: `AskForAppNumber` takes `hasPreviousNumber` and `regionId`, and `LocationPermissionEvent` takes `refused`. I could rename every call site, but aliasing the imports to the existing local names keeps the call sites readable and the edit small. The local name `AskForDravoriaNumber` still says what the screen is asking for. Only the named arguments change: `hasPreviousNumber`, `regionId`, `refused`, and `isAllValid` on `ValidateRegistration`. The values passed stay exactly as they are. A Yes location choice sends refused = false. The declined screen sends refused = true only for `FccLocationDeclined.Ok`. The validity expression is unchanged.

On the data side, the mapper import moves to `app.mapper`, and the `FccDetails` field becomes `socialSecurityNumber`. It still receives the joined SSN digits. The override flag is read as `didwwPhoneNumberOverrideRequired`, and the rule that only a user with an existing number can be asked to override stays as it is. For the regions response, `data` resolves to a nullable value in both places where `applyRegionsResponseState` is called. This is probably the `Resource.data` extension, which returns `T?`. Those branches only run on a success, so I assert non-null with `!!`. The edge case is a success that carries null: it fails loudly instead of drawing an empty region list. I think that is the better outcome for something that should never happen, but it is worth a check.

The `when` branches match `Resource.Success<*>` now, which leaves `it.data` untyped. I cast it back to what each use case delivers. The start result is cast to `Boolean` for `setShowCancelSubDialog`, which probably matches `startFcc` returning `Resource<Boolean>`. Address suggestions are cast to `List<String>` with the unchecked warning suppressed in place. The ordering in the start success branch has to stay intact. The loading flag is cleared first, then the cancel-subscription dialog preference is written, then `setFccActivated`, and all of that happens before the launcher state and `onSuccess`. Callers rely on seeing FCC as active, so that later `finishRegistration` calls take the update path.

Nothing else in the class should move. The failure branches, the `CrtOfferSuccess` branch in the address search, and the `isFccActivated` check before tracking validation all stay as they are. I still need to check that each renamed event really has the parameter names I am passing and that the aliased imports resolve in the analytics module.

A test should pin down the analytics payloads. The number request should send hasPreviousNumber true exactly when the existing number is non-empty, and regionId "Unknown" for a null region. The two location paths should send refused false for Yes and true only for Ok. It should also cover the override flag staying false without a phone number even when the response asks for an override, suggestions being filled from a successful search, and the activated preference being set before `onSuccess` is invoked after a successful start.